When one box receives both a new-device push and a password-change push, the notification shade shows two separate group summaries for the same box. Each box should have exactly one summary, and the newest push of either kind should replace it.

Each push is posted as an individual notification and then as a group summary. The summary uses setGroup(notification.boxId) and setGroupSummary(true), and it is posted with the fixed id -1. The summary tag, however, is built from the push type (a new-device or password-change prefix) plus the boxId. Because the group is keyed only by box while the tag is keyed by type and box, a NewDevice push and a PasswordChange push for the same box create two summaries in one group. They do not replace each other. Repeated pushes of the same type already replace correctly.

One option the code suggests is splitting the group key by type as well. That would break the intended grouping of everything for a box into one stack. The better fix is to make the summary tag depend only on the boxId, which matches the group key. With the same tag and id -1, any later push for that box overwrites the summary, and the summary content comes from whichever push type arrived last. I'll update the comment that still says "per-type". Summaries posted earlier under the old type-specific tags probably won't be replaced and may need a look. A test should post a NewDevice push and then a PasswordChange push for one box, and check that both summaries go to the same tag and id. A second check should confirm that different boxes still get different tags.